Our Room DAO implementations, ExerciseAliasDao_Impl among them, have empty companion objects, so they do not tell Room which type converters they depend on. Room's generated database code expects each DAO implementation to report its required converters. Every DAO should provide that list, empty where no converters are needed.

Right now ExerciseAliasDao_Impl ends with a bare `companion object`, and so do most of the other DAO implementations. Each one only runs statements through `performSuspending` or similar helpers, and none of them exposes anything at class level. Room's database class probably builds its map of DAO classes to required converters by calling a static-style accessor on each implementation's companion. With an empty companion, that accessor doesn't exist, and that wiring can't compile or be resolved.

So I'll give the companion a `getRequiredConverters()` that returns `List<KClass<*>>`, which needs the `kotlin.reflect.KClass` import. For this DAO the list is empty, because it uses no custom converters. Some DAOs, such as ExerciseInstructionsDao_Impl, import `Converters` but still return an empty list. That's worth confirming against how they actually get their converters. MuscleGroupDao_Impl already has a companion with members, so the function gets added alongside them. A test should check that the database's converter map resolves for every DAO class.